Every Robolectric test class that talks to the stub bank repeats the same start-server, sign-in and stop-server boilerplate in @Before and @After methods. I want that lifecycle written once and reused, so each test class states only which customer it signs in as. That keeps the classes short and consistent.

Today ExchRate_ActivityTest keeps a BankServer field. Its @Before method calls TestBank.start(), reads the no_internet string and calls TestBank.signIn("77010203", "1234", "5678"). A separate @After stops the server. AccountTabListTest, MerchantListingTest, AppSettingsActivityTest, StatementAndCheckbookTest, ScratchedCardTest and BillPaymentTest repeat the same pattern almost word for word. A JUnit rule in TestBank that takes the phone number and two PINs can own start, sign-in and stop. Each class then declares one @Rule field, and the server still stops when a test fails. A shared base class would also work, but it takes up the single superclass slot and hides the setup.

ExchRate_ActivityTest still needs a @Before for NO_INTERNET, so I keep a renamed setUp holding only that line and drop the BankServer import and @After. Tests that check balances move to bank.server.balance, so the rule has to expose the server. One thing to check is whether the rule starts and signs in before @Before runs. It should, since rules wrap the befores.